The driver's card screens are disconnected from the card top-up. The saved-cards screen draws its own layout with an add-card button instead of the card list the top-up prepared. A driver with no accepted card has no direct way into the card form from the top-up. Changing the card on a card top-up should show the saved cards for that top-up's card accounts. When there is no accepted card, the top-up should go straight to the add-card form, which should show the accounts that need a card. The form's scanner must still fill in the card number.

Today CreditCardsActivity inflates its own preorder add-card layout and wires the payment_change_add_card button to start AddCreditCardActivity as a plain activity. It never shows the screen the runner keeps for it, so the cards the top-up computed for its card accounts are lost. AddCreditCardActivity extends screens.BaseActivity, and that probably also keeps it from picking up the runner's screen. On the ActionCallback side every kind goes through openScreen, so the add-card step of a card top-up has no route to the card form. The existing test only reaches the form by clicking the hand-made button, which hides all of this.

I want both activities to be thin hosts for what the runner keeps. CreditCardsActivity becomes a bare controllers.BaseActivity, and AddCreditCardActivity moves onto that same base so it can expose its screen the same way. For the missing route, I make kind 7 in ActionCallback open AddCreditCardActivity through the Navigator's openActivity. It passes the request code and a FROM_BOTTOM transition, so the result comes back to the caller. I could keep the add-card button on the saved-cards layout and fill its list by hand. But that duplicates what the runner already holds and keeps two ways into the form, so I drop the button and layout entirely. The form's own lazy parts, the scan button and the CardHost role stay as they are. I still need to check that nothing else relies on the removed button id or on the screens.BaseActivity behaviour.

Every other kind keeps going through openScreen, so only the no-card step changes. The request passed to kind 7 is still cast to an Integer request code, the same as before. I must make sure the handler for kind 7 really sends one.

The test splits in two and shares one card request. That request sets region and methodType, method, and a group that is also the paymentGroup, mapping BY_CARD in EUR to AccountId(2). Setting both fields is probably what the runner reads. The first test pins that changing the method opens CreditCardsActivity and that its PagesScreen pages equal AccountId(2). The second runs the handler with kind 7 and pins that the wallet starts AddCreditCardActivity for result. It checks that the form's OperationListScreen operations equal AccountId(2), and that the scan flow still puts the number read over the frames into the form.